The instrumented flow tests can start the main screen and get back only the activity. That is not enough for upcoming tests of each section's recent searches, which also need to drive the activity's lifecycle after starting it. Starting the main screen should give that control. Existing tests such as the share, vote and info checks must keep working unchanged in behaviour.

Today AppFlow.startMain() hands back a MainActivity directly, and every test, including the three in this class, uses that instance straight away. The new recents tests need more than the activity. They probably want to pause, recreate or otherwise step the activity through its lifecycle. They also appear to import Robolectric's ActivityController, so I plan to have startMain return the controller it already builds internally, rather than just what it yields. A second starter method would leave two ways to do the same thing. Holding the controller in a static field would leak state between tests.

The cost is that every caller now has to unwrap the result with .get(). In this class that means the share, vote and info-contact tests, and the same edit applies in ProgressTest, StartTest and JourneyTest. Nothing else in these tests changes, except that JourneyTest's search helper is no longer private. They still get the same started MainActivity, so their assertions on the chooser dialog, the market URL and the Information screen should hold as before. I still need to check that startMain's body moves the activity through the same lifecycle stages as before it returns the controller.